The video recommendation card's controller view shows its user-facing messages through a different helper than the rest of the app. These include the "real person can say hi" notice, say-hi success, block and unblock results, follow and unfollow results, and server error texts. Other screens are being moved onto the shared `app.common` message path. This view should match them, so prompts look and behave the same everywhere and one helper controls them. The message texts, the recharge dialog on error, and the conversation routing should stay exactly as they are.

Right now every prompt in `VideoRecommendControllerView` goes through `throwableMessage`, imported from `app.common`. That covers the `R.string.real_person_can_say_hi` guard when `UserSession.storedInt == 2`, "打招呼成功", "拉黑成功" and "移除黑名单成功", "已关注" and "已取消关注", and each `getUserErrorMessage(e)` fallback. What `throwableMessage` does beyond showing text is unclear from its name. The other screens I'm touching show prompts with `app.common.submitAsyncTask`, which appears to hand the text to `MessageDispatcher.show`. So this view is the odd one out.

The fix is to call `submitAsyncTask` with the same argument at each of those sites and swap the import. I'm keeping the plain function-call form, `submitAsyncTask(getUserErrorMessage(e))`, rather than the string-receiver extension form some other screens use. The existing calls here already pass a value as a parameter, and keeping that shape makes the change mechanical. It also keeps the `getErrorCode`/`getUserErrorMessage` imports the file already has. Those calls use the parameter form of `getUserErrorMessage(e)`, so I need `app.common` to offer a top-level function taking a `Throwable`, not only the receiver version. That has to be in place alongside this, or the file won't resolve.

Edge cases. `getUserErrorMessage` returns `String?`, and `submitAsyncTask` takes `String?`. The nearby doc wording suggests it only prompts when the text is non-empty, so a null or blank server message probably ends up silent. I should confirm that is acceptable compared with whatever `throwableMessage` did. Threading needs a look too. The follow and unfollow success paths wrap the `ivFocus` image update in `ThreadUtils.runOnUiThread` but call the message helper outside it. I need to check that `submitAsyncTask` is fine being called from wherever these coroutine callbacks run. The branch structure stays untouched: the recharge-dialog branches, the `RongIMUtils.routeToConversation` call after say-hi, the `set_black`/`set_fans` updates, and the `ConcernEvent` posts.

Beyond this file, the other screens are switching from `showToast`, `errorMessage`, `NetworkUtilsKt` and `util`/`utils` imports to the same `app.common` pair. Once everything is migrated I should search for leftover `throwableMessage` callers before deciding whether it can go. I won't remove it as part of this.

A test should exercise each branch and assert the exact text reaches the message helper. That means the `storedInt == 2` guard producing the resource string, say-hi success producing "打招呼成功" and still routing to the conversation, and block toggling producing the right message for `isBlack` 0 versus otherwise. It should also check that follow toggling posts the right `ConcernEvent` and message, and that a failure without the recharge code forwards `getUserErrorMessage(e)`. One case should cover a null error message to pin down the silent behaviour.